The splash ad strategy still pulls its ad-type enum from the old ad.config package and AdCodeUtils from the old fastad util package. Elsewhere in the SDK, ad types are moving to the shared com.homework.alrato.AdFormat and utilities to com.homework.alrato.util. The splash strategy should follow the same move so that the splash checks and adapter creation compare and pass the same type the rest of the module now uses.

SplashAdStrategy compares baseStrategy.adType against AdType.SPLASH in two places. One is the API cache path, which returns early for non-splash types and then checks apiCacheEnabled. The other is the one-shot preload path. It also passes AdType.SPLASH to AdapterFactory.createAdapter when it rebuilds an adapter from a cached entry. Other modules, such as the reward interaction controller, already pass AdFormat.REWARD and AdFormat.SPLASH. So BaseStrategy.adType and the AdapterFactory signature probably expect AdFormat now, and comparisons against the old enum would fail to compile or never match. I'll swap the import to com.homework.alrato.AdFormat and replace all three uses. The same applies to AdCodeUtils, which moves to com.homework.alrato.util.

I'm keeping this to a straight reference swap rather than adding a mapping layer between the two enums. The other files are migrating outright, and a bridge would keep the old package alive. The guards keep the same shape: a non-splash strategy still returns early, and the preload-once flag logic is left alone. I still need to check that BaseStrategy.adType and AdapterFactory.createAdapter are really typed as AdFormat, and that AdCodeUtils exists under the alrato util package with the same methods. A test should confirm that a splash strategy reaches the cache and preload paths, that a non-splash one exits early, and that the cached adapter is created with AdFormat.SPLASH.